The click listener that handles gun selection and a settings action uses names that say nothing about their contents. The constructor parameter and local are called obj even though they hold the listener's target, and the gun name picked for the shooting screen lives in a variable called string. This makes the listener harder to read and review. The names should describe their contents, and the behavior must stay exactly as it is now.

Right now GunSelectClickListener takes (mode, activity, obj), stores obj into the target field, and in onClick copies target back into a local obj. That local is then cast to an AlertDialog in case 0 and to a SettingActivity in the default branch. In case 0 the fire activity's gunName is read into a local named string, set to "M416" when it is null, and put on the ShootingActivity intent as the "gunName" extra. The code works. It is only hard to read, because obj hides the fact that the value is the field target, and string hides that it is the gun name. The listeners nearby get the same kind of cleanup: the DialogDismissListener parameter becomes target, and binding names in NavigationClickListener and FirePopupClickListener get clearer too.

I'm going to rename the constructor parameter and the onClick local to target to match the field. I'll also rename string to gunName. Shadowing the field with a local called target is fine, because the constructor assigns through this.target. This is a rename only. The casts, the "M416" fallback, the "source" extra, and the order of dismiss and startActivity all stay as they are, so no behavior changes. The constructor's parameter order stays the same, so callers need no edits. A test only needs to confirm that case 0 still dismisses the dialog and starts ShootingActivity with gunName defaulting to "M416".